The southern-farm screens build their network calls through single-letter methods on the subscription container and the observable chain. The qualification screen does this too, both when it loads the user's qualification and when it submits the form. That style cannot be read and does not match the standard RxJava names used elsewhere. These calls should be written with the ordinary, readable RxJava methods, and loading and submitting should behave exactly as they do now. The aim is to make the code maintainable and consistent across the related activities.

In loadQualification, GetXiukeQualification is called with getUserId_2(). The observable is passed through SchedulersTransformer.applySchedulers(), subscribed with a QualificationInfoSubscriber, and the result is added to subscriptions. The three steps all go through methods named just a. submitQualification follows the same pattern: XiukeQualification is called with many qualification fields and the result goes to a QualificationSaveSubscriber. Nothing in the name a says which step is adding to the container, which is composing a transformer, and which is subscribing. That makes the chains hard to audit.

I am replacing each a with the conventional name for its step. On the container it becomes add. The applySchedulers transformer is applied with compose. The final consumer is attached with subscribe. The arguments, the user-id getter, and the subscriber classes all stay the same, so the requests and the callbacks should not change. I will not wrap this in a new helper, because the sibling activities use the same inline form. Keeping it inline keeps all of them uniform. Other activities get the same renaming, for example the bank list, both bank-card binding screens, add class, unit choose, and class choose. Some of them also have title-bar view accessors renamed, such as back to backButton and title to titleText. Those depend on layout binding changes that I will still need to check.

The thing to confirm is that the subscription container really has add, and that the observable type has compose and subscribe with these signatures. A build should catch it if not. To test, check that opening the screen fires one qualification request and the info subscriber receives it. Submitting should send one save request. The existing comment warns that qualification must be set before dependent code runs, so that ordering has to stay as it is.